The anonymous-status call on the OEFA client proxy still returns the old StatusAnonym value object from the valueobjects package. Meanwhile the OEFA session interface and the OBA side now work with the DTO from the oefa.domain package. As a result, the proxy's getStatusAnonym no longer matches the interface it implements, and the client does not compile. The proxy should hand callers the same oefa.domain status type the interface declares, so that both the OEFA and OBA proxies expose the anonymous status consistently.

Right now OEFAProxy.getStatusAnonym sends an ObaRequestDTO with OPC_GETSTATUS_ANONYM. It expects a GetStatusAnonymResponseDTO back and casts getResponseObject() to StatusAnonym from the valueobjects package. The OEFASessionInterface it implements already imports StatusAnonymDTO from oefa.domain and no longer imports the valueobjects class. The OBA proxy is moving its getStatusSB to StatusAnonymDTO in the same way. So this override is the piece left on the old type. Its return type no longer lines up with the interface method, which is why the build breaks.

The fix is to change the return type and the cast to StatusAnonymDTO, and to swap the import for the oefa.domain one. I am not adding a conversion from the old value object to the DTO. The interface and the OBA proxy treat StatusAnonymDTO as the type the response object already carries, so a cast is consistent with that. The request, the opcode and the response class stay exactly as they are. One thing I still need to check is that GetStatusAnonymResponseDTO really holds a StatusAnonymDTO at runtime. If it still builds the old class, this cast would fail with a ClassCastException instead of a compile error. Callers of getStatusAnonym probably need updating as well.

The interface also declares getOpeningDocumentAsStream and getTimestamp. The proxy must implement those too, but that is separate work from this type switch. A test should stub the response so it carries a StatusAnonymDTO, call getStatusAnonym, and assert that the same object comes back with no exception.